The live and upcoming classes screen for a course does not implement the callback contract that the code feeding it expects. That code is probably the view model it hands itself to. It implements an older listener with its own method names, so results cannot reach it and the screen can fail to build. It should accept the same callback the rest of the app uses, and keep its current display behaviour: the live and upcoming lists, their headings and the empty layout.

LiveUpcomingFragment2 now implements LiveCourseListener from app.listeners, along with LiveVideoCallback and LiveVideoActionHandler. It receives data through showLiveAndUpcoming(UpcomingLiveModel) and toggles its empty layout through showEmptyState(boolean). The class comment says the fragment passes itself to the view model as the callback. So the interface it implements has to be the one the view model declares, and that is probably the listener in the callbacks package. The same mismatch appears in sibling fragments that are being brought into line at the same time. I could add a small adapter object that forwards calls, but that adds indirection for no gain. Instead I switch the implemented interface and rename the two methods to populateTabs and showLoading so @Override checks them against the contract.

The behaviour must stay exactly the same. When both lists are empty, populateTabs still calls the boolean method with true. Its body is untouched, and its comment says true shows only the empty layout. The name showLoading reads oddly for that, so I keep the comment as the real explanation. I still need to search for remaining callers of the old names. I also need to check whether anything else implements LiveCourseListener before deciding its fate. A test should check three cases: empty live and upcoming lists show only the empty layout, upcoming-only data shows the upcoming heading, and the view model's callback actually reaches this fragment.